Coroutine lambdas such as ResetShareState still cast their scope argument to the app's own CoroutineScope2 type from coroutine.closeable. The standard kotlinx.coroutines.CoroutineScope should be used consistently across these coroutine bodies, so the code relies on one scope type instead of two.

Today ResetShareState.invoke takes an untyped scope and completion, casts the scope to coroutine.closeable.CoroutineScope2 and the completion to Continuation2, then passes both to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The scope is only cast and handed on, so swapping its type for kotlinx.coroutines.CoroutineScope leaves the behaviour alone, provided create accepts it. I will probably need to check create's parameter type in ArityContinuationLambda. Continuation2 stays as it is, since only the scope type is being unified.

The same pattern appears in many sibling lambdas: ToastMessageCoroutine, FileSizeCheck, VideoPathCheck, CropVideoCoroutine, CropExecuteCoroutine, SaveActivityTask, VideoValidator, ValsaZoReadyCoroutine, CounterTextUpdater and ProgressTextUpdater. They should all switch in one pass. If any caller still passes a CoroutineScope2 that is not a kotlinx CoroutineScope, the cast will throw ClassCastException at runtime, so that needs a look. A test should launch ResetShareState from a real CoroutineScope and assert that it returns Unit without a cast failure.